The assessor's report upload screen has no end-to-end test. Nothing shows that an assessor can open a claim at that stage, fill in the result, amount, basis and date, attach a report file and submit it, or that the backend then records the new state, the file name and the amount.

The validation paths are also thin. Submitting the loss information with every field empty is never tried. The report screen's refusals, first with no result and then with no file, are untested too.

I want these flows covered so that regressions in the claim workflow are caught.

ClaimJobsTest walks the claim workflow against the backend in ordered steps. g2 enters loss information and submits it, g3 uploads the claim documents, and g5 has the assessor zhaomin enter survey results. After each submit the tests check the claim's ClmState through projectInfo. Nothing drives ClaimAssessmentUploadActivity yet, which is the screen where the assessor files the actual report. The g2 happy path also starts filling fields straight away, so the check that refuses an empty submit is never reached.

For g2 the addition is small. Before picking any time, I click tv_send on the fresh ClaimInfoInputActivity and expect the toast "请填写报案时间！", then carry on as before. That confirms the first required-field check fires without changing the rest of the flow. The doc comments on g3 and g5 should also name the refusal steps they describe, a missing required document and a missing estimate or unticked document, so each comment matches its test.

The new g6 test reuses the g5 login as zhaomin and waits for CLM2024005 on the home list, which shows the list has loaded. It then switches statusSpinner to position 2 before opening CLM2024006. That position is probably the filter that lists claims awaiting a report. I assert that the started intent targets ClaimAssessmentUploadActivity, so a routing mistake shows up as a wrong-class failure rather than as a missing view later. I build the activity from that intent and wait until projectNoView contains the claim number, which means the claim has loaded.

The refusals come before the happy path. A bare btnCommit should toast "请填写公估结果". Then I type the result into idEdit, the amount 38000 into nameEdit and the basis into phoneEdit, and confirm the dateView picker. A second commit should toast "请上传文件". The view names don't match their purpose here, so I'm relying on the layout's actual ids.

For the file, I click actionView and then selectFile. I write a small PDF named 公估报告.pdf into the activity's external cache dir and hand it back through pickFile under the "SELECTED_DOCS" key. Writing a real file matters because the upload probably reads its bytes. Before committing, I check that reasonTitle shows the file name and that actionView now reads "删除", which confirms the row switched into its attached state.

This test depends on the ids dateView, reasonView, reasonTitle, btnCommit and actionView lining up in the layout and in the ClaimAssessmentBinding2 id map. That map currently lists startTimeTitle, startTimeBtn, dateTitle and submitBtn, so it has to move to the new ids along with the layout, or findViewById in the test will return null. I still need to check that nothing else refers to the old ids.

The final commit should finish the activity, so I wait on isFinishing and then expect "提交成功". The backend check pins down the real outcome. CLM2024006 should now have ClmState "07", DocName "公估报告.pdf" and ClmMoney "38000". Those three values together show that the state moved forward, the file reached the server, and the typed amount was stored as entered. Because g6 runs after g5 and uses a different claim, it shouldn't disturb the earlier steps' data.